The identification screen continues as if every permission it needs was granted whenever the permission callback returns a non-empty list, even if camera or storage access was actually refused. Its launch extras are also read asynchronously instead of right away. The flow should start only once both camera and storage access are really granted, and the launch options should be in place as soon as the activity sets itself up.

Right now `onPermissionResult` calls `onPermissionsGranted()` whenever the `permissions` list is non-empty. It does not check which permissions are in that list, so a partial grant, for example storage granted but camera denied, still starts the identification flow. I plan to keep the empty-list branch, which calls `finish()`. For the non-empty case I will ask `PermissionUtils.getUngrantedPermissions` whether `WRITE_EXTERNAL_STORAGE` or `CAMERA` is still missing, and only proceed when none are. A partial grant then neither proceeds nor finishes. That is probably acceptable, but the UX still needs a look. I am checking the real grant state instead of trusting the callback's list, because the meaning of that list is unclear.

`setIntentData` currently wraps its body in `lifecycleScope.launchWhenCreated`. That defers setting `isAuthorized`, `isForResult`, `isOtpRequired` and the rest, so code that runs right after it could see the default values. I will make it a plain synchronous function and drop the now-unused `lifecycleScope` import. The defaults for missing extras stay the same. Tests should check that a partial grant does not start the flow, that a full grant does, and that the extras are set as soon as `setIntentData` returns.